In the RecyclerView divider decoration, vertical dividers come out the wrong width: they use the drawable's height instead of its width. The grid background also sits shifted inside each child's margins instead of covering them. Both should line up with the child's full margin box.

The vertical-divider drawing places the divider just right of the child's right margin and spans the parent's padded height. Its right edge, though, is `left + mDivider.getIntrinsicHeight()`. For a vertical divider the horizontal extent should be the drawable's intrinsic width. With an asymmetric drawable, such as a 1px-wide vertical line whose intrinsic height is large or -1, the bounds come out too wide or collapse. I switch it to `getIntrinsicWidth()`.

In the grid pass, `right` and `bottom` already extend outward by the right and bottom margins, but `left` and `top` add `leftMargin` and `topMargin`, which pulls them inward. That is inconsistent, so I subtract those margins to match the outward expansion. A test should use a divider drawable with different intrinsic width and height and check that the set bounds are `getIntrinsicWidth()` wide. It should also give a child non-zero margins on all sides and check that the `mGrid` bounds equal the child's rect grown by each margin.